The sales history list displays the wrong things on some rows. A row sometimes keeps the status icon, the refunded label or the refunded amount of a different invoice. When scrolling, a row with no status icon can still display one, a refunded invoice with no refund history can show a stale label, and an invoice with no refunded total can show another invoice's amount. Debit card payments also get no card icon at all, even though credit card payments do. Each row should show only its own invoice's data, and debit card sales should get the card icons.

This item view is probably recycled by the list adapter, so every field has to be set on every bind. Several branches only write when there is data. If the icon resource is R.drawable.empty, _invoiceStatusIcon is left alone. If a refunded invoice has no refund history entry, _invoiceType is not touched. If getTotalRefundedAmount() is null, _refundedAmount keeps its old text. On a reused view, any of these shows leftover content from the invoice that was bound there before.

The fix is to give each of these branches an else. The icon becomes INVISIBLE, not GONE, so the row layout does not shift. The type falls back to the plain InvoiceStatus_Refunded string without a date. The refunded amount is cleared to an empty string. The marked-refund block after this still overwrites the amount with the parenthesised total, so it keeps taking precedence. Separately, the icon lookup compares the method against PaymentMethod.CREDITCARD only, so debit falls through. I am adding a DEBITCARD match to the same branch so debit uses ic_pymt_card and, when refunded, ic_pymt_card_refund.

I still need to check whether other views in this bind method have the same only-set-if-present pattern. Tests should bind a refunded debit-card invoice and then a plain invoice with no method icon to the same view. After the second bind, the icon should be invisible and the refunded amount empty. A refunded invoice with empty history should show the undated refunded label. Debit invoices should resolve to the card drawables.